A user who sends the full keyword "DN HANHPHUC" to 8785 gets the wrong reply or none, while the short form still works. The full word should return the matching "DN" content, just as "TC TINHYEU" does today, so subscribers who type the whole word get their message.

Before lookup, `MessageProcessor` expands abbreviations with plain `replaceAll` calls, and one of them turns every "HP" into " HANHPHUC ". The letters "HP" also appear inside "HANHPHUC" itself, so the full keyword is mangled into something like "HAN HANHPHUC HUC". That never matches the stored "HANHPHUC" key. The fix I want is to anchor the pattern to word boundaries, `\bHP\b`. Then only a standalone "HP" expands, and a word that merely contains those letters is left alone. Dropping the abbreviation would break users who rely on it. Reordering the replacements would not help, because the problem is the substring match. The catch is that an "HP" glued directly to other letters no longer expands. I think that is acceptable, but the other expansions in the same chain probably deserve the same look.

For the test, I add a "DN"/"HANHPHUC" content row at index 3 to the fixture. Then I ask "DN HANHPHUC" and assert that the first reply's info is "DN:3\nHanh phuc la duoc yeu thuong". That pins down the full-word path through the expansion step.